The live-room screens pass bare numeric request codes (1009 for choosing commodities, 1016 for anchor face verification) when they launch the commodity picker and the anchor verification screen, and they match the same literals again in onActivityResult. Because these numbers are repeated across activities, it is easy for a launch site and its result handler to drift apart, or for two flows to collide on the same code. The codes should be defined once in a shared place, and every screen should refer to them by name.

In the live-creation activity, the choose-commodity click calls ChooseCommodityActivity.start(this, 1009), and openAnchorVerify calls AnchorVerifyActivity.start(this, 1016). The when block in onActivityResult then dispatches on the same two literals. The live-detail activity repeats 1009 both at its launch site and in its result check, and it even carries a comment saying the two must match. Nothing enforces that agreement except care. The same value is correct only because every call site happens to repeat it exactly.

I'll add REQUEST_CODE_CHOOSE_COMMODITY and REQUEST_CODE_ANCHOR_FACE_VERIFY to the shared data package and import them in each activity. I'm choosing top-level constants over a companion object on each launched activity because the codes belong to the callers' result handling, and more than one caller uses the commodity code. They need not be const val Ints for the when branches in onActivityResult to use them as case values. Their values stay 1009 and 1016, so request codes don't change at runtime. Other activities that launch these screens with literals probably need the same update, and the comment in the detail activity that refers to 1009 should probably be reworded. A small test should check that each constant keeps its value and that the two are distinct. A result test should check that RESULT_OK with each code reaches the right branch: the commodity refresh for one, and marking the cached user as verified for the other.